In StoreTest, the check that the store screen stays open after a crop returns only a content URI uses a negated assertTrue. When it fails, it reports only a bare assertion error with no clear intent. The test should state "not finishing" directly so failures read plainly.

In the crop flow test, the activity `dianpu` receives a crop result carrying only a content URI. The test then asserts that the screen has not finished, written as assertTrue over a negated isFinishing(). This works, but the negation is easy to misread. A failure gives a generic message that hides the expectation. JUnit's assertFalse says the same thing directly, so I switch to it and add the matching static import beside the existing assertEquals, assertNotNull and assertTrue imports.

Behaviour stays the same. The assertion still requires isFinishing() to be false at that point. The following step, which sends a bitmap under "data", is untouched. No production code changes. The test continues to pin down that a URI-only crop leaves the screen open. I could also look for other negated assertTrue calls in the file, but I am keeping this edit narrow.